The channels list controller calls its helpers through short names like `i_2.a`, `i_2.e`, `j_2.C`, `e_2.n` and `w.a`. These names say nothing about what they do. Anyone reading or changing the selection, sorting or search logic has to guess whether a call is an equality check, a null check or a sort. That makes the code hard to review and easy to break.

I want the controller, and the related channel and TV-program classes, to call these operations by their standard, self-describing Kotlin library names. Behaviour must stay exactly as it is today.

Today `ChannelsController` does a few simple things behind opaque calls:
- It collects the selected items by comparing `getSelected()` to `Boolean.TRUE` with `i_2.a`.
- It guards the `setData` and `setListener` arguments with `i_2.e` and the parameter name.
- It builds `list` and `fullData` as sorted copies with `j_2.C` and the comparators.
- It filters by name with `i.j0.e_2.n(name, str, true)`. The inline comment describes this as a case-insensitive match that never matches a null name.
- It assigns an unused `w unit = w.a` while building models.

The logic is fine. The problem is that none of these names tells a reader what happens. The file's own comments are the only clue.

I plan to call the standard Kotlin runtime entry points by their real names:
- `Intrinsics.areEqual` for the equality check.
- `Intrinsics.checkNotNullParameter` for the argument guards.
- `CollectionsKt.sortedWith` for the sorted copies.
- `kotlin.text.StringsKt.contains` with `ignoreCase` set to true for the name filter.
- `Unit.INSTANCE` for the unit value.

The other option the code suggests is rewriting these in plain Java, for example `Objects.equals`, `Collections.sort` or a lowercase `contains`. I'm not doing that. `Collections.sort` or `List.sort` sorts in place, which would break the documented promise that `list` and `fullData` are copies unaffected by later changes to the argument. Hand-rolled case folding could also differ from the library's ignore-case rules. Calling the same library functions by name keeps the semantics I probably rely on elsewhere and limits the change to naming.

Edge cases to keep intact:
- A null `getSelected()` must not count as selected. `areEqual(null, TRUE)` is false, as before.
- A null channel name short-circuits before `contains` is called.
- When `fullData` is null, the unfiltered branch still yields null.
- When `source` is null, the filtered branch still yields null.
- The guard messages stay "list", "favorite" and "listener".
- The unused `unit` local stays, typed as `Unit`. Removing it is out of scope.

The same renaming has to reach the neighbouring classes so everything compiles together:
- `FavouriteToggleAction` moves to `Lambda` and `Function0`, with `invoke` replacing `b`. The controller passes it to `clickFavourite`, so its method name matters.
- `ChannelAdapter` needs `BaseQuickAdapter.convert`.
- `TvProgramFragment` and `TvProgramViewModel` need `Pair`, `MutableLiveData`, navigation and view-model lazy helpers.

I still need to check the remaining files for leftover references to the short names.

Tests should pin down behaviour rather than names:
- Only items whose selected flag is exactly TRUE reach the selection list.
- A list given to `setData`, then mutated, leaves the controller's `list` and `fullData` unchanged.
- Favourites with no match in the list are ignored.
- Filtering with mixed-case input matches names case-insensitively and skips null names.
- Clearing the filter restores `fullData` sorted by the unfiltered comparator, or null if there is no data.
- Passing null to `setData` or `setListener` throws, naming the offending parameter.